When screen capture is refused, whether through the capture consent dialog, the overlay permission or the storage permission rationale, the home screen offers Retry. Retry asks for the permission again, but the capture switch stays off. Even when the user grants it on the retry, the UI and the service state disagree. A granted retry should leave the switch on and the service started exactly as if the user had turned the switch on themselves.

Right now each Retry callback calls a step of the permission chain directly. The screen capture consent retry calls checkScreenCapturePermission, and the overlay denial retry calls checkOverlayPermission. The storage rationale branch calls checkExternalStoragePermission. For consent and overlay, the denial path has already set screenCaptureSwitch to unchecked, and that fired its listener and sent STOP. So a retry that succeeds runs the rest of the chain while the switch still reads off. Anything keyed off the switch's checked state is then wrong.

I'd rather not re-check the switch silently at the end of the chain. The cleaner fix is for every retry to set screenCaptureSwitch.isChecked to true and let the switch's listener drive the chain from its usual entry point. That gives one path into the chain instead of several partial re-entries, and the docs on handleScreenCaptureResult and handleOverlayPermissionDenied need to say so. One edge case needs a look. Setting isChecked to true only fires the listener if the switch is actually off. Consent and overlay denial both uncheck it first. I still need to confirm the storage rationale branch is reached with the switch unchecked, otherwise its retry would do nothing. The test should deny consent, press Retry, grant the relaunched consent with RESULT_OK and data, and then assert that the switch is checked and that exactly one START goes out afterwards.